Task results are routed between activities, utilities and the service by bare integers such as 99, 6, 9, 1 and 2. Nothing ties a sender to its handler, so a mistyped number sends results to the default branch without any warning. Every task kind should have a single shared named identifier.

LoginDialog.refresh() switches on param[0] and handles the login result under a literal case 99. It shows the "登陆成功" toast when param[1] is 1. The code that sends that task id lives elsewhere. The only link between the two sides is that both happen to write 99. The court and enterprise detail screens are the same: comments there like "Task id 6 must match case 6 in refresh()" show people already know the coupling is fragile. I'm moving all of these ids into one shared TaskType class in the entity package. The case label here becomes TaskType.TS_EXAM_LOGIN.

The labels have to be compile-time constants, so every field must be static final int. The values must not change: TS_EXAM_LOGIN stays 99, the detail ids stay 6 and 9, and the court query ids stay 1 and 2. The comments in the detail activities say 6 and 9 are not ACTION_REFRESH, so the values have to keep that property too. Any other place that creates or dispatches the login task still needs a look so it uses the same constant. A test should confirm each constant keeps its old number and that a login result still shows the toast.